The shake activity still imports the old support-library NestedScrollView, LinearLayoutManager and RecyclerView. It also calls EventBus and RecyclerView through short, unclear method names like EventBus.a().a(this), layoutManager.m() and mCalendarList.a(8). These do not match the libraries' public APIs, so the screen will not build once the project moves to AndroidX. The screen should compile against AndroidX and the standard EventBus API and behave exactly as before. Its ad-event subscription, the month label that follows scrolling, the calendar's initial position, its item spacing, and the "no more activities" toast all need to keep working.

Right now ShakeActivity imports NestedScrollView from the v4 support package and LinearLayoutManager and RecyclerView from v7. Its behaviour runs through single-letter calls whose meaning I can only work out from context. In onCreate it registers with EventBus so onEventMainThread gets ad updates, and in onDestroy it unregisters with EventBus.a().c(this). The scroll listener reads two layoutManager positions and updates mMonthText from the first visible item's month. The more-events scroll handler checks that the adapter holds items and shows the toast otherwise. showShakeData moves the calendar list to position 8 and adds mSpacingDecoration once, behind a null check.

The cause is simply that these names do not match the real library APIs. Other screens migrating at the same time use different letters for the same operations: o()/q() instead of m()/n(), and d(this) instead of c(this) to unregister. So I can't translate letter by letter. I have to map each call by what the surrounding code and comments say it does. Registration becomes EventBus.getDefault().register(this), with unregister(this) in onDestroy, so the pair stays balanced. The two positions become findFirstVisibleItemPosition and findLastVisibleItemPosition, matching the comment that the label follows the first visible item. The adapter check becomes getItemCount() > 0. The decoration call becomes addItemDecoration. For the position-8 call I choose scrollToPosition over smoothScrollToPosition, because showShakeData runs on every refresh and a plain jump is the least surprising behaviour. Every import moves to its androidx.core or androidx.recyclerview package.

A few details need care. The month label logic guards on getMonth returning non-null. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so that guard still matters. The decoration must stay added only once, or the offsets will stack on every refresh. I also still need to check whether the EventBus version the project uses delivers to a method named onEventMainThread or needs an annotation. If it needs one, register may fail at runtime, and I should confirm that before relying on it. The base classes and other modules moving to AndroidX at the same time will need the same treatment.

A test should check four things. Scrolling the calendar updates the month text. A refresh leaves the list at position 8 with the spacing applied only once, even after several refreshes. Ad events reach the activity while it is alive and stop after onDestroy. The toast appears past the scroll threshold only when the more-events adapter is missing or empty.